LocalMediaItem.fillQueue still calls RxJava through short, unclear names (j, h, b, df0.e_2.c, oe0.e_2). Make it use the real RxJava 3 API, like the bookmark, parental-control and form repositories being moved over alongside it, so the blocking fetch can be read and maintained.

Right now fillQueue takes the Single from getPlayerContentUseCase.getPlayerContent(contentId) and calls j with df0.e_2.c. It subscribes an oe0.e_2 observer through h, then blocks on b() to get the MediaContent or null. The names give no hint of what they do. From their positions they are probably subscribeOn with the IO scheduler, subscribe, and a blocking observer's blocking get. The repositories changing alongside replace the same kinds of names with Single, SingleDefer and Schedulers.io(), which supports that reading. I am keeping the behaviour as it is: subscribe on io, wait on the calling thread, and leave the existing path where a null result queues an Unknown error.

Calling blockingGet() directly on the Single would be simpler. But it may not act like BlockingMultiObserver's blockingGet when there is an error or no value, so for now I keep the explicit observer. That class sits in RxJava's internal package, which is worth revisiting later. A test should check that fillQueue waits for the result, fills the queue from the items, and still queues the Unknown error when the result is null.